The real-name verification entry on the profile just opens the generic verify screen in a mode flag. That screen never sends the real name and ID number to the server for review. Members should be able to submit both and see the profile badge switch to "waiting for certification".

Today startVerifiedActivity opens VerifyActivity with an integer extra "title" set to 2. That screen is shared with other flows, and the mode number is the only thing separating them. Nothing in this path sends the member's real name and ID number to the member/certappend endpoint. So the verified row on the profile can't move to a waiting state. I could add a new branch to VerifyActivity for mode 2, but that piles more special cases onto a shared screen. Instead I'll write a dedicated VerifiedActivity on top of the account-field edit base. It reuses the code row as the ID-number input, hides the send-code button, and calls a new certAppend request. On success it posts the returned member on EventBus so the profile redraws its badge, then closes.

The launcher then just starts the new activity without extras. One edge case: an empty ID number must show a toast and send nothing. Probably an empty name is refused the same way by the base save path, so that needs a look. I also need to add certAppend to CmsApi and CTMediaCloudRequest. A test should check that the status reads "not certified" at first. It should check that saving without a name makes no certappend call, and that a valid save stores realname and idcard on the server. Finally, the profile status should read "waiting for certification".